The upload transfer screen still formats the cloud's free space through `FormatUtil`. Other screens, such as the BT download screen, format it through `FileUtils.formatSize`. The size helpers should be consolidated on `FileUtils` so the shared free-space description comes from one formatter.

In `TransferUpFragment`, the handler that receives storage info parses `info.getAvailableSize()` with `Long.parseLong`. It passes the result to `FormatUtil.formatSize`, stores the string in the shared `SdkConfig.cloudPort`, and sets it as the upload group's code. The BT download fragment writes the same `SdkConfig.cloudPort` through `FileUtils.formatSize` after this move. If the two screens used different helpers, they could disagree on how the free space is shown. The fix is to import `FileUtils` in place of `FormatUtil` and call `FileUtils.formatSize` with the same long.

This is a two-line switch. I am not reworking the surrounding try/catch. A null or non-numeric size still throws `NumberFormatException`, so the previous code stays in place. I still need to check whether `FormatUtil` is used anywhere else in this fragment before dropping the import. I also need to check that `FileUtils.formatSize` takes a long and returns a String. A test should pin down that a sample byte count yields the same text on both transfer screens.